Presenters such as the price-triggers and position-list screens currently implement a generic interactor interface that is tied to their own state type. The state holders then pass that screen-specific type along to updateState. The wanted outcome is a single, non-generic target type that these presenters implement and that updateState accepts, so presenters stop carrying an unrelated generic.

Today PriceTriggersPresenter implements CalculatorInteractor<TriggersState>, and its updateState takes a holder typed as CalculatorInteractor<TriggersState>, which it forwards to stateHolder.updateState. PositionListPresenter does the same with PositionsListState and store.updateState. The type parameter seems to do nothing except tie each presenter to a calculator-named interface. The reducer is just a StateReducer, so the generic probably adds no safety and only couples unrelated screens. I am replacing it with a plain ActionTarget in both the supertype list and the updateState signature. Renaming alone would keep the generic noise, so I am dropping the parameter too.

Because updateState is an override, the interface that declares it has to change in the same way. The stateHolder and store updateState methods must also accept ActionTarget. Any other implementers or callers that still name CalculatorInteractor will need a look. A compile of both presenters is the main check. A test should confirm that the reducer still reaches the state holder unchanged.